The live assistant workbench screen draws its white "直播小助手" title on a title bar that does not carry the coloured background of the other live screens. The title is hard to read, and the screen does not match the rest of the live section. The bar should take that coloured background.

In onCreate, LKLiveWorkbenchHomeActivity finds the TitleBarLayout with id tbl_title. It passes the bar straight to TitleBarUtils.setupTitleBarBackPress with the title and back handling, and never sets the bar's background. Because the title text is white, the bar is probably left on a light default, and that is why the title is hard to read. The lottery creator, lottery, and lottery history screens have the same gap and need the same fix.

I'll call StatusBarHelper.setTitleBarBackground with R.drawable.titlebar_gradient_bg and true. The call goes just before the back-press setup, so the background is in place before the title and back button are configured. Calling the shared helper from each screen's onCreate keeps all live screens consistent, which is better than editing each layout's XML. I still need to check what the true argument does, probably something to do with the status bar, so it matches the white title. The UI test should check that the workbench still renders its figures under their captions and opens the lottery tool.